In the schedule view model, message fields such as the session id, thread id and thread server time are still read through Java-style getter calls. This is out of step with the project-wide cleanup now under way. Reading them as Kotlin properties is wanted so the code is idiomatic and keeps compiling against the current message API. Behaviour must not change: threaded messages still get their access check, and the A–Z and Z–A sorts work as before.

When the view model builds the list, it adds every message. For messages whose thread id is not empty or null, it calls checkMessageAccess with the session id, thread id and thread server time, and passes null for the last argument. It does not wait for the result. It then sorts by session name with a Collator at PRIMARY strength. Z–A uses the same comparison with the arguments swapped. All of these reads go through getSessionId(), getThreadId() and getThreadServerTime(). The other files in this sweep are moving to the current utility and listener names, such as isEmptyOrNull, isSameString and addMessageEventListener. The matching change here is probably to read ChatMessage fields as properties. I'll change only the access syntax and leave the control flow as it is.

One edge case needs a look. The guard and the call each read threadId separately. If ChatMessage exposes it as a nullable Kotlin var, the compiler won't smart-cast it, so I need to confirm the checkMessageAccess parameter types still accept it. A test should check two things. First, checkMessageAccess runs only for messages with a non-empty thread id, and every message is still listed. Second, the Z–A order ranks session names in the reverse of the A–Z order under the PRIMARY collator.